The collection list fragment in the betting recommend screens looks up its swipe-refresh layout and recycler view as a plain View and then casts them by hand. This is noisy and out of step with the sibling fragments being tidied the same way. The lookups should state the wanted type directly, with no change in behaviour.

In initView the fragment fetches R.id.swipeRefresh with findViewById<View> and casts it to MySwipeRefreshLayout before setting the refresh listener. It fetches R.id.recyclerView twice: once typed as RecyclerView for the layout manager, and once as View cast to RecyclerView for the adapter. The generic findViewById already returns the requested type, so the explicit casts are redundant. They also make the two recyclerView lookups read differently for no reason. Passing the type parameter gives the same result with less noise, which matches how the expert info and basket home fragments are being changed.

I am keeping the repeated requireView() calls and the `this.` prefix rather than caching the view. That keeps the edit narrow. A missing or mistyped id still fails at runtime much as before, though now at the call site where the result is used, since findViewById's own cast is unchecked. No test is needed beyond the screen still refreshing and listing as it did.